The expiry and expired-on date texts in SxmSubscription no longer build because the shared date formatter is now called as an extension on the date rather than as a free function. The subscription screen must compile and keep showing the same formatted "expires on" and "expired on" dates.

Today the status text for SxmSubscription picks a string resource by SubscriptionState. ACTIVE_TRIAL_LE30EXP uses naSubscriptions_expires_on_date. The inactive states, such as INACTIVE_TRIAL_LE90DEACT, INACTIVE_LE25DEACT and INACTIVE_TRIALORSUB_GT90DEACT, use naSubscriptions_expired_on_date. Both pass the date through toFormattedString(date) wrapped in TextData.literal. The project-wide cleanup probably turns toFormattedString into an extension on the date type, so the free-function call no longer resolves. Volvia's expirationDate call has the same problem and gets the same fix.

I'll switch both call sites to date.toFormattedString() and keep the state mapping, the resource ids and the null fallback for other states as they are. I won't add a local wrapper to keep the old call shape, because that would work against the rename. I still need to check that the extension's receiver type matches the type of date here, and that it formats the same way as before. A test should pin down that each listed state gives its expected resource, carrying the formatted date as a literal argument, and that every other state gives null.